When the network request for my date comments finishes, nothing is delivered: neither success nor failure has a body, so the comments screen never gets the page or the error. Both outcomes should reach subscribers the same way cached results already do. They should also be marked as network results so the screen can tell the two sources apart.

Right now MyDateCommentNWer$1 declares onError and onSuccess as native methods with no body. Whatever the retrofit call returns, whether a list or a Throwable, goes nowhere. The database side, MyDateCommentDBer$1, now posts a GetMyDateCommentEvent on EventBus with the list or the error and false as the last argument. The network side should post the same event type so one subscriber handles both. I pass true as the flag, which probably marks the result as coming from the network.

onSuccess posts the result list with a null error, and onError posts a null list with the Throwable. I leave out the toast that PostDateNWer's onError shows, because the subscriber decides how to present the failure. This callback is a typed ListResultCallback<MyDateCommentEntity>, so its onSuccess already overrides the base method. Unlike PostDateNWer, it needs no Object form that casts and forwards. The class keeps no page number, as its comment says, so the subscriber must work out paging itself. The result is posted as is, even when it is empty or null. A test should check that each callback posts exactly one GetMyDateCommentEvent with the right fields and the flag set to true.